When connecting to the device fails, the connect listener removes itself from the configurator's stored channel rather than from the channel that reported the error. That stored channel is only set on success, so it may be unset or stale. The failure should still reach the caller cleanly, with the usual 8704 "Connect device failed" error.

Today `onError` calls `owner.channel.removeStateListener(this)`, but `owner.channel` is assigned only in the success callback. On a first failed connect it is probably null, which would throw before the 8704 error is reported. On a later attempt it could be an older channel, leaving this listener attached to the one that actually failed. The callback already receives the failing `channel`, so I detach from that. This matches the success path, which also detaches from the channel it was handed. Any test should pin down both points: a failure with no prior `owner.channel` still delivers error 8704, and the listener is removed from the channel passed in.

The configurator's error entry point is becoming `onFailure`, and the field this listener branches on is becoming `mode`. `ApConnectCallback` and `RouterDeviceCallback` are moving to `owner.onFailure` in the same way. So I update the calls here, and the 1/2/3 checks that send messages 5, 6 and 7 now read `owner.mode`. The branching logic itself stays the same. Other users of `step` or the old `onError` still need a look.